The video chat package keeps a small shim file with names that nothing else declares. Some of it is a core dialog base re-exported under a typealias. Some of it is flexbox setters wrapped in short, unclear names: `Q2`, `T2` and `a`. Callers such as the roundtable renderer pass bare integers like `2`, so readers have to look up what each call means. The screens should use the flexbox API and the core dialog base directly. The centred tag layout and tile sizing must look exactly as they do today.

Today the shim re-exports `com.dravono.apps.core.ui.base.BaseViewModelDialog` as a typealias inside `app.chat.video2`. It also defines three one-line extensions. `FlexboxLayoutManager.Q2` forwards to `setJustifyContent`, `T2` forwards to `setAlignItems`, and `FlexboxLayout.LayoutParams.a` forwards to `setFlexBasisPercent`. `RoundtableFragment` calls `Q2(2)` and `T2(2)`, and the shim's own comments say 2 means centred. `VideoGridController` calls `it.a(weight)`. `VideoListFragment` extends the alias without importing anything. The names are unclear and the raw integers hide the intent. I could rename the wrappers to something readable, but the flexbox library already exposes these as Kotlin properties. So I will delete the wrappers and the alias rather than keep a second layer.

In `RoundtableFragment` I set `justifyContent = JustifyContent.CENTER` and `alignItems = AlignItems.CENTER`, adding both imports. These must stay the same values the `2` stood for, so the tags remain centred along and across their line. In `VideoGridController` I assign `flexBasisPercent = weight`. In `VideoListFragment` I import the core `BaseViewModelDialog`. Any other file in the package that relies on the alias or the short names probably exists and needs a search before removal. The shim loses its flexbox imports but keeps the participant accessor properties and the coloring and items helpers. The header comment should now mention only the accessors. The check is that the module compiles. It should also confirm by eye that roundtable tags are still centred and grid tiles keep their row share.